The task killer screen has two problems. First, it crashes while building the list whenever a running app's icon is not a plain bitmap, which is common with adaptive and vector icons. Second, after a user unchecks an app they cannot get it back: checking the row again does not include it in the kill. A redrawn row also shows as checked even though it will be skipped. The list should show every app's icon at 50 by 50, and the checkboxes should match exactly which apps Kill will act on.

Right now getView casts the icon from appIcon straight to BitmapDrawable to get its bitmap, so any other drawable type throws ClassCastException and the screen fails. I'll allocate a 50 by 50 ARGB_8888 bitmap instead, set the drawable's bounds to match, and draw it through a Canvas. That handles bitmap, adaptive, vector and color drawables the same way, so I don't need to check each type. The existing createScaledBitmap call to 50 by 50 becomes a no-op, but I'll leave it, since the row still needs a BitmapDrawable sized to 50.

On selection, every row starts with setChecked(true). The click listener only removes the label from selectedApp when the row is unchecked and has no branch that puts it back. That means a second click shows the row checked while Kill still skips the app. I'll add an else branch that adds array.get(id) back. I'll also set the initial checked state from selectedApp.contains(...) rather than always true, so a recycled or redrawn row reflects the real selection. This probably relies on selectedApp being filled with every label when the list loads, which I still need to confirm. If selectedApp is a list, adding back without a contains check could create duplicates in some sequences, so that's worth a look.

The test should set a ColorDrawable icon on one package and assert that its row's icon bitmap is 50 wide. It should uncheck and then recheck one app to confirm it still gets killed, uncheck another to confirm it survives, and check that the surviving row draws unchecked.